A servlet thread that served one browser tab can carry that tab's conversation into the next request it handles. That request then reads or changes another tab's state. Each request should start with no conversation and only use the one it names.

MultiTenantFilter already resets per-thread state at the start of every request. It clears the tenant with TenantUtil.setTenantId(null) and renames the thread. The conversation id, though, lives in ConversationContextUtil, which is probably thread-bound too, and the filter never clears it. A pooled thread therefore keeps whatever conversation its last request set. I mean to clear it right next to the tenant reset, so the filter treats both the same way. I could rely on each place that sets it to clean up afterwards, but one miss leaks state, and the filter is the single entry point that always runs.

Clearing it means any page that needs a conversation must now name one in the request. The web test base builds .ats URLs with no parameter, so url() has to add conversationContext=1 for those pages. The sign-in redirect should go through url() as well. A test should load a page after another request on the same thread and check that no stale conversation is used.